Push messages that JPush delivers as custom messages never reach the rest of the app. This includes customer paid the call-out fee (52002), paid the service fee (52004) and re-quote (53003). They should appear on EventBus exactly like server messages that arrive over the WebSocket, so screens react no matter which channel delivered them.

Right now WebSocketService's onMessage parses the server text, a {"code":..,"msg":".."} object, straight into a PublicEventBean using the service's gson field, and posts it to EventBus inline. A JPush custom message carries the same JSON shape. Nothing turns it into a PublicEventBean, though, so subscribers that switch on the code never see those pushes. I want a single conversion that both paths share, so the mapping from text to event stays in one place.

I'll pull the parsing into a public static toEvent(String) on the service. It has to be static so the new JPushReceiver can call it without a running service. Because of that it can't use the instance gson, so it builds its own Gson. onMessage will then post toEvent(text). The receiver should act only on ACTION_MESSAGE_RECEIVED and only when the message extra is not null. A test should check that a pushed JSON string comes out as a PublicEventBean with the same code and msg as WebSocket input.